The surveys list screen no longer builds against the current ad/consent controller API. Its members now use names without the "is" prefix, consent state may be unknown rather than just true or false, and the one-time registry flag and the Pollfish start call have new names. Analytics should go through the project's own analytics entry point rather than the Firebase class directly. The screen should compile again and behave as before: same rewards image choice, the VPN check while consent is not confirmed, the survey intro shown once, and the Pollfish start.

Right now the fragment reads `AdsController.isInitFailed` in `onStart` to pick between `ic_ready_rewards` and `ic_ready_to_stash`. Before opening a survey it runs the VPN check only when `!AdsController.isConsentChecked`. `showSurveyDescIfNeeded` guards itself with `CallbackRegistry.inited`, setting it before showing so a throwing show is never retried. For POLLFISH it calls `AdController.refreshIfAttached` on the current instance. It also imports `com.google.firebase.analytics.FirebaseAnalytics`. The controller side has moved on to `initFailed`, a nullable `consentChecked`, `initialized` on the registry and `startSessionIfAttached`, so these references break. The sibling dialogs and adapters need the same property renames, and the offer code moves from `session` to `monetizationConfig` and now handles a nullable `userId`.

Most of this is a rename, but consent needs care. With a nullable Boolean, plain negation does not compile. Treating null as "checked" would quietly skip the VPN check when consent state is still unknown. I write `consentChecked != true` so null and false both run the check, which keeps the old meaning that the check runs until consent is positively confirmed. The analytics import moves to the project's `analytics.FirebaseAnalytics`. That class probably exposes the same calls used here, but the logging call sites still need a look to confirm the signatures match. The existing `IllegalArgumentException` catch around the Pollfish call stays, since the renamed method may still throw it.

A test should pin down four things. The VPN branch runs for null and false consent and is skipped for true. The image follows `initFailed`. `showSurveyDescIfNeeded` shows the intro only once even after a failed show. The POLLFISH branch still calls the start method on a non-null instance.